The card-screen tests each sign in and send server requests through helpers on the shared test base. That sign-in and request plumbing should move to one shared account helper, so every test drives sessions and requests the same way. Tests keep their current behaviour and keep passing.

Right now these tests sign in with `signInAs(finder)` or `signInAs(searcher)`, and elsewhere they send requests through `send(l -> ...)`. That lambda takes one listener and passes `null` as the error callback. In this file the two card tests, `likesAndUnlikes` and `commentsOnSearch`, sign in but send no requests. Some of the sibling tests also send requests and read `store()`. I want all of that to come from a single support class that the tests statically import: `AccountTestSupport.signIn`, `send` and `store`. Then the account and session logic lives in one place and doesn't have to sit on `CardTestBase`.

In this file the work is just renaming the two sign-in calls and importing `signIn` and `store`. The other tests change too, and their request lambdas now take the success and error callbacks as `(s, e)`. Nothing in the test steps or assertions changes, so the existing assertions must still hold: the like counter reaches "1" and the comment flow still works.